The thread-context key used to pass paging state between callers and the persistence layer is spelled out as the literal "ptx_pageinfo" in each JDBC auto-paging method. The same literal appears again in the Hibernate and iBatis persistence managers and in the cache code, so one typo or rename quietly breaks auto-paging: the lookup returns null, and the query runs without paging. The JDBC persistence manager should refer to this key through the framework's shared global constants, the same way the other framework-level components do. The key's value and the paging behaviour must not change.

In JdbcPersistenceManagerImpl, each of the three auto-paging methods reads a PageInfo from ThreadContext under the string "ptx_pageinfo". Two are autoPageFind overloads, one with params and one without, and the third is autoPageLoadAll. If nothing is stored under that key, the method runs an unpaged query and wraps the data in a new Page. If a PageInfo is there, the method runs the paged find or loadAll and writes result.getPageInfo() back under the same string. That gives six copies of one literal in this file. The Hibernate and iBatis managers, AbstractCacheStrategy and JbossCacheManager each repeat it too. Everything relies on these strings being identical, and the compiler checks none of them.

The framework already has a global constant interface, velvinor.core.PTX_Constant. I plan to reference its PAGEINFO entry here. Two alternatives come to mind. A private static final String in this class would tidy up the file but still leave one copy per persistence manager. A helper method for the read-page-write pattern would be a larger refactor. I don't want that in a change that only centralises the key. For the same reason, the fix has to land in every file that reads or writes the key. The Hibernate and iBatis managers, the cache strategy and the JBoss cache manager all need the same substitution, and DataAccessExceptionConvertor's "ptx_locale" read should move to PTX_Constant.LOCALE in the same pass.

The main risk is a silent behaviour change. I still need to confirm that PTX_Constant.PAGEINFO is exactly "ptx_pageinfo", and that PTX_Constant.LOCALE is exactly "ptx_locale". If they differ, web-layer code that stores the key by its literal name would stop feeding the persistence layer, and auto-paging would fall back to unpaged results without any error. Any remaining literal use elsewhere, including code outside the framework, probably needs a search. The null branch and the write-back of the returned PageInfo stay exactly as they are. I'll import velvinor.core.PTX_Constant, and I'll fix the "framewokr" typo in that interface's doc comment while I'm there.

A test should put a PageInfo into ThreadContext under the literal "ptx_pageinfo" and call each JDBC auto-paging method. It should check that the paged path runs and that the updated PageInfo can be read back under the same literal. A second case should leave the key unset and confirm that the full, unpaged data comes back.